The hot news screen can crash when the user leaves it while a headline request is still running. The response comes back after the fragment's view is gone, and the success or failure handling then touches a list view that no longer exists. We want late responses to be ignored once the view is torn down, and in-flight requests to be dropped with it. Separately, the adapter should refresh on every successful load, including when the list view rejects the page.

Right now loadNews subscribes to newsService.getHeadLineList on the io scheduler and observes on the main thread, but nothing keeps the returned subscription. If the user navigates away, the request finishes anyway. showNews then calls mPrLv.isClearAllData() and mPrLv.onLoadSuccessed(...), and showFailure calls mPrLv.onLoadFailed(...), all with no null check. The error Action1 already guards with a null check before mPrLv.onLoadNoInternet(), so the two other callbacks are probably the crash path. Whether mPrLv is nulled elsewhere, for example in the base class, still needs a look.

I'll store the Subscription in a field and unsubscribe in onDestroyView before calling super. That stops delivery at its source. I'll also add null guards on mPrLv in showNews and showFailure, matching the existing error handler, so a callback already queued on the main thread can't fail. Unsubscribing alone isn't enough. Null checks alone would let the fragment keep receiving and processing work it no longer needs. showFailure still calls super.onFailedCall first, since that base handling doesn't depend on the view.

In showNews I'll move adapter.notifyDataSetChanged() out of the onLoadSuccessed branch. On a refresh, newsList is cleared first. If onLoadSuccessed then returns false, the adapter is never told, and the ListView holds stale data over an emptied backing list.

Tests should cover three cases:
- A response or failure arriving after onDestroyView causes no exception and no list-view call.
- onDestroyView unsubscribes the pending request.
- A refresh whose page is rejected still notifies the adapter after clearing.